The Android media plugin class for GL2 has small naming inconsistencies that make it harder to read and search. The header comment spells the plugin "GL2MediaPlugin" while the class is Gl2MediaPlugin. The JPEG preview path calls its output stream "b2", which suggests a second buffer that does not exist. The export routine calls its muxer bookkeeping object "ms", which reads like milliseconds next to timing code. I want these names made consistent and self-explanatory, with no change in behaviour, so the file is easier to maintain and grep.

The class is declared as Gl2MediaPlugin, but the header comment calls it GL2MediaPlugin. Anyone searching for the class name with case sensitivity misses the comment, and the mismatch hints at two different things. The fix is to bring the comment in line with the class name. The class name is the one external code and the Godot side refer to, so the comment changes and the identifier does not.

In the unrotated JPEG path, the preview builder turns the image into NV21 bytes, sets dim when no shrinking happens, and compresses through a YuvImage into a ByteArrayOutputStream called b2. Nothing in that branch is called b1 or b, so the "2" carries no meaning. I'll rename it to bos, the usual short name for a ByteArrayOutputStream. It is used in three places, all inside that if block: its construction, the compressToJpeg call and the toByteArray return. It is a local variable, so nothing else in the file can refer to it. The rotated branch below builds its own streams, which I leave alone.

The export loop is where the name matters most. The MuxState variable ms sits next to Thread.sleep(2), presentation timestamps and progress values. A reader can easily take ms for a millisecond count instead of the object holding vDone, aDone, started and drain(). I'll rename it to muxState. The uses are its null declaration before the try, its creation after the MediaMuxer is built, the loop exit test on vDone and aDone, the two drain calls for video and, when hasAudio is set, audio, the started check that throws the "the encoder produced no output" IOException, and the guard in the finally block that calls mux.stop() only when started. The finally block can run before the object exists, because an encoder setup failure throws first. So the null check there has to stay exactly as it is, with only the name changed. A longer name like muxerState would also work, but muxState matches the class name and stays short enough for the crowded finally line.

I'm deliberately not touching the other short names in that method, such as venc, aenc, mux, vf, vFed and lastProg. They are either clear in context or already follow the v/a prefix convention. Renaming them would widen the change without fixing a real ambiguity. The goal is only to remove the two misleading names and the comment mismatch.

Since both variables are locals, their scope is limited to their methods. The compiler will catch any use I forget to rename, so no other file needs changes. I should still grep the rest of the project for "GL2MediaPlugin" in docs or comments, because those would probably want the same spelling fix.

This is a pure rename, so no new test is needed. What matters is that existing behaviour holds. Preview JPEGs for unrotated frames should keep the same dimensions and quality 85. Export should still finish and stop the muxer only after it has started. A cancelled or failed export should still release the encoders and muxer without calling stop() on a muxer that never started. If there are existing export tests, running them against the renamed code is enough to confirm this.